On the branch detail screen, the branch's map pin disappears after the system reports low memory, because the map is cleared and nothing puts the pin back. The embedded map view also doesn't get start and stop lifecycle calls. The pin should stay visible, and the map should follow the activity's lifecycle fully.

Today onLowMemory calls mMap.clear() whenever the map exists, then forwards to mapView.onLowMemory(). Clearing frees memory, but it also deletes the one marker we add for the branch in the location-permission-granted path. That marker is built from local MarkerOptions and never kept, so nothing can restore it. The user sees an empty map. I'll keep the options in a field, mBranchMarkerOptions, when the marker is first added. After clear() I re-add it only if it's non-null, because low memory can arrive before the branch marker was ever placed. I'm keeping the clear() so any other overlays are still dropped. Caching just the options, not the Marker object, matters because a cleared Marker is dead and can't be reused.

Separately, onStart and onStop never forward to mapView, and MapView expects those calls. I'll call mapView.onStart() after super.onStart() and mapView.onStop() before the other stop work, mirroring each other. A test should trigger onLowMemory after the marker is placed and check that the marker is still present. It should also check that onLowMemory before placement doesn't crash.